The add-on history detail screen, `AddonHistoryDetailActivity`, shows and hides its sections by passing the raw numbers 0 and 8 to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone. That makes the branches for each add-on type (basic, extended, flight change, ancillary) and the new-flight and passengers sections hard to review, and easy to get wrong. The same habit appears in several adapters and views in the project. I want these calls to state their intent by name, and the screens must behave exactly as they do now.

Today `AddonHistoryDetailActivity` passes bare integers to `setVisibility` in several places. The add-on branches choose what to show by `addonIndex`:
- Index 3 shows `layoutAddon`.
- Index 2 shows `layoutAddon` and `layoutAdditional` and hides `recyclerSeats`.
- Index 1 hides `layoutAdditional` and shows `layoutDepartureChange` and `recyclerFlights`.
- The ancillary branch shows `recyclerSeats` and hides `layoutAdditional`.

Further down, the detail response handling shows `layoutNewFlight` and `layoutPassengers`, and shows `recyclerFlights` before attaching `flightAdapter`. Each of these calls uses 0 or 8.

The values are correct; the problem is only that they are hard to read. An 8 next to a 0 is easy to misread, and nothing stops someone from typing 4 (invisible) where gone was meant. `View.VISIBLE` is 0 and `View.GONE` is 8, and both are compile-time constants. Putting the named constants in place of the literals gives the same code after compilation, so layout behaviour does not move at all. I considered wrapping the calls in a small show/hide helper. I prefer the framework constants because they need no new code and they match how the rest of Android code reads. The same replacement applies in the adapters and custom views that use the same pattern: `DetailAdapter`, `PassengerItemView`, `FlightListAdapter`, `PassengerPagerAdapter`, `PassengerChargeView`, `RequestExecutor` and others.

The one thing to watch is the mapping itself. Every 0 has to become `View.VISIBLE` and every 8 has to become `View.GONE`, never `View.INVISIBLE`. That difference matters for layout space, for example for `recyclerSeats` in the extended branch. I also need to check that `android.view.View` is imported in each file I touch. It probably already is in most of them, since they work with views, but a missing import would break the build. The surrounding logic stays as it is, including the `flowStateA` / `flowStateB` arithmetic in the flight-change branch. I am not renaming anything beyond the arguments.

Because behaviour should not change, a test should confirm the visibility of each section for each `addonIndex` value. For index 2, `recyclerSeats` must be gone rather than invisible. For index 1, `recyclerFlights` and `layoutDepartureChange` must be visible and `layoutAdditional` gone. In the ancillary case, `recyclerSeats` must be visible and `layoutAdditional` gone. After a detail response that takes the new-flight path, `layoutNewFlight` and `layoutPassengers` must be visible.